The view-binding classes look up child views through `UnsignedKt.findChildViewById`, a helper under a Kotlin unsigned-number name that is unclear for this purpose. The lookups should go through the standard view-binding child-lookup helper so the bindings read clearly and depend on the proper library.

Right now `PreferenceDangerButtonBinding.bind` sets `id` to `R.id.danger_button`, calls `UnsignedKt.findChildViewById(rootView, id)` and casts the result to `MaterialButton`. A null result breaks out of the `missingId` block into the exception that follows. The `kotlin.UnsignedKt` import is there only to supply that lookup, and it is an odd place for a view helper. The class already implements `ViewBinding` from `androidx.viewbinding`, so `ViewBindings.findChildViewById` from the same package is the natural replacement. I am not writing a local recursive lookup or switching to `rootView.findViewById`. Either would move these bindings away from the others.

The swap has to be made in every binding that uses `UnsignedKt`: menu update button, result card shimmer, terminal session card, search-result and search-suggestion items, and both snackbar layouts. The check order, the null checks and the `missingId` exception flow all stay as they are. A test should bind a layout that has `danger_button` and get a non-null button. It should also bind a layout without it and get the exception naming that id.